The note image rows load their pictures through Glide using terse, single-letter calls such as `DiskCacheStrategy.a`, `f(...)`, `g(...)`, `h(...)`, `o()`, `c(...)` and `j()`. Nobody can tell from reading them which drawable is the placeholder, which is the error image, or how the picture is scaled. The code probably does not build against the public Glide API either. Image loading should read as ordinary Glide calls, and the rows should look and cache exactly as they do now.

This view loads an image in two places. One is a local `imgFile`; the other is the remote thumbnail from `noteImage.getLitimg()`. Both build a `RequestOptions` with an unclear cache strategy constant, then chain `f`, `g` and `h` with the border and default-background drawables, an `override` of `decodeSize`, and a trailing `o()`. The request goes through `c(options)` and `j()` before `load(...).into(imageView)`. `diskCacheStrategyOf` and `override` already carry real names, which tells me the rest are the same Glide calls under short names.

I read the shape as Glide 4: `f` is `placeholder`, `h` is `error`, `g` is `fallback`, `o` is `optionalCenterInside`, `c` is `applyDefaultRequestOptions`, `j` is `asBitmap`, and `a` is `DiskCacheStrategy.ALL`. The two blocks chain `g` and `h` in different orders, so I map by letter, not by position. That way the border stays the placeholder and the default background covers both error and null-model fallback.

I could use the narrower per-request `apply(options)` instead of `applyDefaultRequestOptions`. I'm keeping the default-options call because `c` is what runs today, and this change should rename things, not change behavior.

The same pattern appears elsewhere and must change with this view. That includes the sibling `NoteImageItemView`, both `ImageLoader2` classes (with `b_2` becoming `Request` for the tag check, plus `asGif` and `optionalFitCenter` in the email one), `ImageMessageView`, and the `GlideLoader` in `AddRemindActivity`. Other files probably use the same terse calls and still need a look.

A test should check three things. The view should compile against stock Glide. A missing or null thumbnail should show the default background. A present image should be decoded as a bitmap at the override size, center-inside.